The view-binding classes for the address and user-card screens call their lookup-and-cast helpers through several different classes: an oddly named `c_2`, and two separate `ViewBindingUtils` classes. This inconsistency makes the bindings hard to read and maintain. Every binding should go through the one shared Butter Knife helper so that view lookups behave the same way everywhere.

Today `AddressTableView_ViewBinding` binds `container`, `title` and `coordinatorLayout`. For each field it nests two calls to `y2.c_2`. First `c_2.b(source, id, description)` fetches the view. Then `c_2.a(view, id, description, Class)` casts it to the field's type. It is unclear what `c_2` is beyond that, and sibling bindings in other files use `binding.ViewBindingUtils` or `bindings.ViewBindingUtils` for the same job. The goal is a single helper for all of them: `butterknife.internal.Utils`, the class that fits the `butterknife.Unbinder` these classes already implement.

In this file I only swap the import and the class qualifier. The calls to `a` and `b`, their arguments, and the description strings all stay exactly as they are. Each binding keeps its own call shape, so files that use `findRequiredView`/`castView` keep those names. That means `Utils` must actually provide `a`, `b`, `findRequiredView`, `castView` and `findRequiredViewAsType`, and I still need to check this. The other files using `c_2` or either `ViewBindingUtils` need the same change. A test should bind the view against a layout and confirm that each field gets the correct type. It should also confirm that a missing id is reported using the field description.